In the analytics event reporter, the Javadoc describes the value as `amount` and it is posted under the `amount` key, yet the method's parameter is called `money`. That mismatch makes callers and readers wonder whether it is a currency figure or a different quantity. Rename the parameter so the signature, documentation and request field all use the same name. Behavior must stay unchanged.

Right now `advertEvent` takes `String eventName, int money, HttpCallback callback`. It builds a POST to `matchUri + "/analytics/event/report"` with the advert channel, device id, event name, and `putArgs("amount", money)`. The Javadoc above it talks about "amount", sent as a whole int. So the code, the docs and the wire field agree on "amount", and only the parameter name differs. There is no functional bug here. It is a naming inconsistency that makes a reader guess at units or meaning.

I'll rename the parameter to `amount` and pass it to `putArgs("amount", ...)`. Java parameter names are not part of the call signature, so existing callers compile unchanged. The type stays `int`, and the request body stays identical, so the server sees no difference. Nothing else in the method needs to change. A test is hardly warranted, but if one exists it should only confirm that the posted `amount` field still carries the passed value.